The banner carousel setup in DetailLeftFragment and several other screens passes bare numbers (1 and 6) for the indicator style and the indicator position. Nobody reading it can tell what those numbers mean without looking up the library. The calls should say by name what they ask for: a round-dot indicator, centered. The appearance should stay exactly the same.

Right now DetailLeftFragment configures its Banner with setBannerStyle(1) and setIndicatorGravity(6), then sets a 2000 ms delay, the image list, and calls start(). The numbers are opaque. In WorkDetailActivity, the same calls carry comments saying 1 means a round-dot indicator and 6 means centered. The banner library probably exposes these as named constants in BannerConfig, so I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Defining local constants would only duplicate what the library already provides. I still need to confirm that those constants really equal 1 and 6 in the library version in use, because a mismatch would quietly change how the indicator looks.

The same pattern appears in MoreDetailActivity, WorkLeftFragment, PetDataActivity, DetailRightFragment and WorkDetailActivity, so I will update all of them together and add the BannerConfig import to each. Delay times and image loading stay as they are. There is no behaviour to unit-test here. A visual check that the dots still appear centered is enough.